Several things in the frame editor misbehave in ways its tests do not cover. If the image cannot be written, for example because the save folder cannot be created, the editor still acts as if it saved and closes, so the user loses the work. Choosing the "none" frame tab by name does not reliably clear the frame. The shown sticker tab can jump when packs are downloaded or deleted. A very narrow window may not show the sticker grid. The filter picker may not survive the activity being recreated. Each of these should behave correctly and stay tested.

Saving is where I start, because it loses user data. The method that writes the bitmap sets `savePath` to the target path, calls `mkdirs` on the parent and opens a `FileOutputStream`. If that fails, the `FileNotFoundException` or `IOException` is only printed. The method still returns `savePath`, so the caller gets a path to a file that may be missing or only partly written, and it goes on as if the save worked. Its own comment says as much. The result of `bitmap.compress` is ignored as well, so a failed encode also looks like success.

I want the path itself to carry the failure. The method should return null when the stream cannot be opened, when an IO error happens, or when `compress` returns false. Using try-with-resources closes the stream on every path, which the current explicit `close` does not do once an exception is thrown. The save caller then checks for a null `imagePath`, shows `save_image_error_message` as a long toast, and returns before scanning or finishing. I prefer this to adding a separate exception path through the save task. The null check is local, and the existing catch block around the save already swallows exceptions, so an exception would never reach the user anyway. The editor must not finish, so the user can fix the problem and try again.

The test needs a failure that is real on the Robolectric file system. If I create a plain file where the app's directory under external storage should be, `mkdirs` fails and opening the stream throws `FileNotFoundException`. After pressing back and confirming with "Yes", the test waits for the toast, checks its text against `save_image_error_message`, and asserts the activity is not finishing. Then it deletes that file and repeats the flow, which must now finish. That shows the failure leaves the editor usable.

The other behaviours are probably fixed in files I still need to look at. I am writing tests here that pin each one down. For the frame: opening with `selectedPackFrame` set to `_none_frame` must give `selectedFrame` of -1 both when `selectedFrameType` is 2 and when it is 0 with a `selectedFrameRes` of 1. So the name has to win over the type and the resource index. For stickers: I download an Autumn pack, move to tab 1 and remember its title. Then I delete the pack folder behind tab 0 and simulate the shop returning. The same title must still be current. Page titles hold spaces while folder names use "%20", so the test maps between the two. The shop's return is simulated by calling `onActivityResult` with request 2311 and `is_download_completed` set. I put that in a small helper because it is needed twice.

For layout, a test running at `w60dp` opens the hat sticker list and expects the grid to have children. A window narrower than one sticker must still give at least one column rather than zero. For restoration, after the existing PIP slider checks I recreate the controller. I then open PIP adjust, pick a filter and apply it, and expect the full filter to show. That shows the picker is wired up again after recreation.

The `Config` import is needed for the qualifier. The existing `open` helper already idles, and the new helper reuses that pattern. Other test files cover related fixes in shop, main screen, text spacing and gallery cursors. Those are separate concerns, and here I only keep this class consistent with them.